In the report form's vehicle and driver pickers, ticks made before a search are lost. If I tick a row, type in the search box, and tick a match, only the second pick comes back. The "N Vehicles are selected" or "N Drivers are selected" text is also wrong. Clearing the search does not show the earlier tick as checked. Unticking it afterwards does not reliably take it out.

Every tick should be kept and counted across searches, in both pickers, until the user unticks it. The report is then built for the vehicles or drivers actually chosen.

When the vehicle adapter binds a row, it restores checks from sessionPrefs.getSelVehicles(). When that is empty it falls back to joinedIds, but only when mode is 1, and the constructor always sets mode to 1. joinedIds belongs to the adapter instance. A search probably gives the list a fresh adapter, whose joinedIds and selectedIds start empty, so earlier picks are invisible to it. onClick clears the saved list and adds or removes the clicked id. It then moves vehicleCount up or down by one from wherever that instance started and rebuilds the joined string from its own selectedIds. The result is that the second list writes out only what it saw and counts from its own start. The test expects "1,4" and "2 Vehicles are selected" after one tick, a search for "ford", and a second tick.

The fix is to make the state survive across adapter instances, not to rely on per-instance fields or the mode flag. For the restore fallback I read sessionPrefs.getSelVehicleIds() whenever the saved selection is empty. The comments say those ids include this adapter's joined ids, so that is probably where the rebuilt list is stored. At the top of onClick, before the saved list is cleared, I merge every id from getSelVehicles() and getSelVehicleIds() into selectedIds. That keeps ids of rows this list never bound. The add is then guarded with contains, because the clicked id may already be there from the merge. vehicleCount becomes selectedIds.size() in both branches, so it no longer depends on a starting value.

On edge cases: splitting an empty string or a leading comma yields empty pieces, so those are skipped before Integer.valueOf. Unticking an id that only arrived through the merge still works, because the merge runs before the removal branch. That id is therefore present to be taken out before the list is rebuilt.

VehicleSelectAdapter, the driver side, needs the same treatment. It should fall back to prefs.getDriverId(), merge getSelDrivers() and getDriverId() on click, guard the add, and count by size.

A test should tick a row, search, and tick again in each picker, then check the returned ids and the count text. For drivers it should also clear the search and confirm the first row shows checked. Unticking that row should leave only "3" and "1 Drivers are selected".